The view binding for the SMS confirmation edit-text layout exposes its field names out of step with the layout IDs. The six underscore views are looked up by `number_1_underscore` through `number_6_underscore`, but they are exposed as `underscore1` to `underscore6`. Alongside them sits a separate `number1Underscore` field that is always null. Any code that reads `binding.number1Underscore`, the name the ID suggests, gets null instead of the view. The binding should expose each underscore view under the camel-case form of its ID. Every such field should hold the real view, and no field should be left null.

Today the binding class holds `input`, six fields named `underscore1` through `underscore6`, and an extra `number1Underscore`. The constructor takes the `SmsEditText` and six views and assigns them to the `underscoreN` fields. It then sets `number1Underscore` to null outright. The static bind method looks up `R.id.number_1_underscore` through `R.id.number_6_underscore` and throws if any is missing, so all six views are found. Only the naming is off, and one field is a dead null.

The cause is a gap between the field names and the IDs they come from. View binding convention turns `number_1_underscore` into `number1Underscore`. A caller that follows that convention gets the null field, and the real view is hidden under a name no ID produces. Because the field is annotated `@NonNull`, a caller has no warning and will hit a crash when it touches the view.

I could fill `number1Underscore` from the same view as `underscore1` and leave the rest alone. That keeps two names for one view and still leaves numbers two to six under non-standard names. The cleaner fix is to rename all six fields, the constructor parameters, and the locals in the bind method to `number1Underscore` through `number6Underscore`, and drop the null assignment. The related binding classes follow the same pattern. `FragmentCardBackBinding` moves from `textView` to `tvCvv`, `RoomTypeCardListItemBinding` from `card` to `roomTypeCard`, and `CreditCardListItemBinding` from `item` to `creditCardItem`. In each case a duplicate null `View` field with the ID-derived name goes away.

This class keeps some quirks. The root view is still taken as `(LinearLayout) input.getParent()` in the constructor rather than passed in, and I am not touching that here. The order of lookups and the missing-view exceptions stay as they are, so a layout missing one underscore still fails the same way. The field types stay `View`, because the locals in the bind method are already declared as `View`. That differs from the booking binding classes, where `myTrace` is being tightened from `View` to `LinearLayout`.

Renaming public fields breaks any caller that uses `underscore1` through `underscore6`, or the old names in the other bindings. Those call sites probably live in the custom SMS edit-text view or its fragment, and they need a look and an update. The constructor signature keeps the same arity and parameter types, so positional callers compile, but the meaning of each argument should be checked. Anything that null-checks `number1Underscore` as a workaround can drop that check.

A test should inflate or build the layout, call `bind`, and assert that `number1Underscore` through `number6Underscore` are non-null. Each should be the same instance as the view found by its matching `R.id.number_N_underscore`. A second case should remove one underscore from the hierarchy and confirm that bind still throws a `NullPointerException` naming that resource. Similar checks for `tvCvv`, `roomTypeCard` and `creditCardItem` would confirm that those fields in the sibling bindings are no longer null.